The checkout discount-input dialog no longer builds. It still refers to the title bar's close button and the selling manager's mode by their old names. The shared dialog title bar now exposes its close button as `closeIb`, and the selling manager's mode is now `saleMode`. The dialog needs updating so it compiles and its close button and special-mode detection work as before.

Today `PopCheckoutDiscountInput` wires its close button through `titleBarBinding!!.closeBtn`. That happens both in `onClick`, where it matches the view clicked, and in setup, where it registers the click listener. The title bar binding now has only `closeIb`, an `ImageButton` bound from `R.id.close_ib`, next to `titleTv`, so `closeBtn` no longer resolves. The dialog also sets `specialMode` by comparing `AppState.sellingManager.sellingMode` to 2. The selling manager's mode is now `saleMode`, so that reference has to be renamed as well. I'm not changing the comparison or what special mode does.

The fix is only a rename, with no logic change. Both `closeBtn` references must change together. If only the listener were renamed, the `when` branch would still fail to compile. If only the branch were renamed, the listener registration would still fail to compile. The close branch still marks the dialog as closing and restores the rounding type and starting value. Other dialogs that use the same title bar or `sellingMode` probably need the same rename and still need a look. A test should check that tapping the close button runs the closing path, and that `saleMode == 2` turns on special mode.